When a user picks a birthday in the date picker on the profile edit screen and confirms, the saved and displayed date can differ from what they picked. The chosen year, month and day should be sent to the profile edit request and shown on the birthday row exactly as picked.

On confirm, DatePickDialog builds the date by running ParseUtils.parseInt over each picker's getContentByCurrValue(). That reads the text label the picker shows, not the value the user set. If the label is formatted with leading zeros, a unit suffix, or a display array that does not line up with the value range, parsing can give the wrong number or fall back to a default. That is probably why the chosen date does not come through. The pickers already hold the numbers we want, so I read yearPicker.getValue(), monthPicker.getValue() and dayPicker.getValue() directly and drop the ParseUtils import. Tidying up the label parsing would keep two sources of truth, so I am not doing that.

The existing check that accepts only dates on or before maxYear/maxMonth/maxDay stays as it is. It now compares the real picked values. I still need to confirm that month values are 1-based, so 3 means March. The new test opens the edit page and sets 2000, 3 and 5 on the pickers before pressing btn_pos. It then asserts that the editprofile form's birthday field is "2000-03-05" and that user_birth shows that same text.